The adapters fetch header and label icons by passing bare numbers like 591 and 101 to Database.getImage. Nobody reading them can tell which image type is meant. Calls should use named image-type identifiers so the intent is clear and the codes are defined in one place.

In DrugSectionListAdapter the section header gets its laboratory logo through Database.getImage(591, drug.getLaboratoryID()). The row QA label icon comes from Database.getImage(101, drug.getQALabelID()), and only when the label ID is not 0. DrugSimpleListAdapter and CosmeticSectionListAdapter use the same 101 for QA labels. These literals are probably search or query codes that Database understands. Repeating them in each adapter hides what they mean and risks someone mistyping one.

I'll give them names on Database itself, SEARCH_LABORATORY_LOGO_IMAGE and SEARCH_QA_LABEL_LOGO_IMAGE, next to getImage, so whoever owns the codes also owns the names. I'm keeping plain int constants rather than an enum so getImage's signature stays as it is. The constants must keep the values 591 and 101, so nothing changes at runtime. The null check on the header data, the non-zero label guard and the scaling widths of 64 and 32 all stay untouched. A test could assert the constant values and check that each adapter still shows the same icons.